The storage-added and storage-removed event callbacks take their event parameters as an untyped list, so the storage ID has to be treated as an unknown object. Event parameters should arrive typed as integers, so storage IDs can be read directly without casting or guesswork.

Right now storeAddedCallback and storeRemovedCallback override EventReceiver.IEventReceiverCallback.onEventReceived with a List<*>? parameter. Both return early when the list is null or empty, and otherwise the first element is the storage ID, per the existing comment. Since the element type is a star projection, any use of that ID as a number needs a cast or a type check. Event parameters are probably always integer values, so the untyped list is looser than it needs to be.

I am changing both overrides to take List<Int>?. This only compiles if the interface method in EventReceiver declares the same parameter type. That interface, plus whatever code builds the parameter list and calls the callbacks, has to change along with it, and I still need to look at those. The null and empty guards stay as they are. Once the ID is an Int, any casts further down in the callback bodies can probably be dropped. A test should send a store-added and a store-removed event with an integer first parameter and check that the right storage ID is added or removed. It should also check that null or empty parameter lists are still ignored.